The toolbar action mode class is hard to read and easy to misuse. Its public fields have names that say nothing true about what they hold. The context given to the constructor is called "appInBackground". The contextual bar view is called "context". The mode's callback is called "failure", and the class comment even points readers at "failure". Several parameters are just single letters. Anyone who touches title, subtitle or menu handling has to work out what each field really is. Please give the fields and parameters names that match their roles, with no change in behaviour.

This class wraps an ActionBarContextView and forwards everything to a callback. Item clicks go to onItemClicked. invalidate goes to onPrepare with the mode's menu builder. finish returns early if a finished flag was already set, and otherwise sets it and then calls onDestroy. The title and subtitle setters and getters go straight to the view. The int overloads resolve the resource id through the context passed to the constructor. getMenuInflater builds a fresh inflater from the view's own context. None of that is broken. The trouble is that the three fields that carry all this have names unrelated to their contents, so "this.context.setTitle(this.appInBackground.getString(i))" reads as nonsense.

I plan to rename the fields by role. The constructor's Context becomes themedContext, because it is the one used to resolve strings and may differ from the view's context. The ActionBarContextView becomes contextView, and the callback becomes callback. The class comment currently says events go to the callback "stored in failure", so I'll reword it to just say the given callback. For parameters, I'll rename the int in setTitle and setSubtitle to resId and the boolean in setTitleOptionalHint to titleOptional. The constructor's trailing boolean gets a descriptive name, focusable, which is my best reading of what callers pass. As far as I can tell the constructor body doesn't read it, but I'll confirm that before settling on the name. I'll keep the single-letter overrides a, the menu builder type e and the view's fields s and H as they are. Those names come from other types, and renaming them here would mean changing their declarations, which is beyond this cleanup.

Another option the code suggests is to make the fields private and add getters. That would also hide the bad names. However, the fields are public, and other classes probably read them directly, for example the code that creates and tears down the mode and may touch the view or callback. Changing their visibility would turn a cleanup into an API change. A straight rename keeps the same shape and only moves the names.

Because the fields are public, the rename is not local. Before finishing I need to search the project for any reference to appInBackground, context or failure on this type and update each one. The name "context" is the hardest, since it is also a common local name. I'll follow real references rather than doing a text replace. Nothing else in the nearby cleanups touches this class, so the search is the main extra work. I should also check that nothing refers to these fields by name through reflection or keep rules, though that seems unlikely.

The edge cases here are the behaviours a careless rename could disturb. One is that setTitle(int) and setSubtitle(int) must keep resolving through the constructor context and not the view's context. Another is that setCustomView(null) still clears the stored weak reference. setTitleOptionalHint must still store the hint and also push it to the view. finish must still call onDestroy only once. It would be easy to swap themedContext and contextView.getContext() by accident, so I'll read each string lookup twice.

A test should build the mode with a recording callback and a context whose string resources differ from the view's. It should check that setTitle and setSubtitle with a resource id produce text from the constructor's context. It should check that a second finish does not call onDestroy again, that invalidate calls onPrepare with the mode's own menu, and that an item click returns whatever the callback returns. If those pass before and after the rename, it is behaviour-neutral.